Two things go wrong around signing in. First, after a user opens Login from Settings and comes back, Settings appears to listen for sign-in changes more than once, and may keep listening after the user has left it, so it can react twice or after it is gone. Second, when the account-collision dialog is on screen and the device rotates, the dialog the system brings back has no sign-in to finish and should not stay or break the screen. Settings should listen exactly once while shown and not at all afterwards, and a recreated collision dialog should simply close.

CollisionDialogFragment gets its callbacks and method only through getInstance. They are held in lateinit properties such as onSuccess, onFailed and method. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog with the no-argument constructor. None of those properties is set, so onCreateView inflates the layout and probably fails as soon as anything reads them. I could try to carry the state across through arguments, but the callbacks are lambdas tied to a sign-in flow that no longer exists. Nothing meaningful could be restored. So the right behaviour is to check !::method.isInitialized at the top of onCreateView, call dismiss(), and return null. I will also extend the property comment so the next reader knows why the check is there.

The Settings screen registers itself as a sign-in listener on FirebaseAuth. Going to Login replaces its view, but the fragment instance stays on the back stack, and coming back creates the view again. If the listener is added in a view callback and removed somewhere that does not pair with it, each return adds another registration. The matching removal may also not happen when Settings finally leaves. I still need to check exactly where the add and remove sit in the settings fragment. The fix is to pair them in the same lifecycle level, so the count is one while Settings is shown and zero once it is gone.

For Settings, the test goes home, opens settings, clicks btn_login, waits for LoginFragment, and goes back. It then waits until the same settings instance is current. Right after opening settings, before clicking btn_login, it reads the listeners field on FirebaseAuth through reflection, and it counts entries identical to that instance. There should be exactly one, and after another back to HomeFragment there should be none. Counting by identity matters because a second registration of the same object is exactly the bug.

For the dialog, the test uses its own activity built with Robolectric.buildActivity and setup(). That way a bad recreate cannot leave the shared driver in a broken state. It shows the dialog under the tag "collision" and idles the main looper. It asserts the dialog is found, calls recreate(), idles again, and asserts the tag no longer resolves. That pins down both that the recreation does not crash and that the dismissal actually takes effect.